The achievement endpoints (achievement list and claiming an achievement reward) return a type with the unclear name y7.g, and so do the other API interfaces. Callers can't tell what they are subscribing to. Every API interface should declare one clearly named async return type, with the same endpoints and request bodies.

Right now fetchAchievementList posts to /api/v1/AchievementList and returns y7.g<BaseResponse<AchieveBean>>. drawAchievement posts a HashMap body to /api/v1/AchievementDraw and returns y7.g<BaseResponse<DrawBean>>. The name y7.g says nothing, and Java has no type alias, so I can't just rename it at the use sites. The interfaces have to declare a readable type from our own rx package. I'm changing only the return type and the import. The paths, the @POST annotations, the @Body parameter and the BaseResponse wrapping all stay the same.

This has to happen in every api interface at once so callers see one type. Those are the activity, invite, point, coin, feedback, VIP, interact and channel APIs. Retrofit needs a call adapter that produces the new type, and I still need to check that it is registered. Call sites that subscribe to these methods probably need their variable types or operators adjusted. A test should build AchievementApi through Retrofit and check that both methods return the new type. It should also check that requests still reach the same paths with the same body.